The stream-copy code closes streams by hand even where try-with-resources already closes them, and the MIME lookup in SoundManager fetches the MimeTypeMap singleton twice. This duplication is noisy and easy to get wrong. Closing should be left to the resource blocks, with copy behaviour unchanged.

In CopyAsyncTask, the asset copy opens `in` and `out` in a try-with-resources header, but the body still calls `in.close()` and `out.close()` itself. The stream is then closed a second time when the block exits. I keep `out.flush()` and let the block do all the closing. In SoundManager the MIME check calls `MimeTypeMap.getSingleton()` inside the condition and then again in the branch. I fetch it once into `mime` ahead of the `if` and use it for both `hasExtension` and `getMimeTypeFromExtension`. The audio/mpeg fallback for a null or unknown extension stays as it is.

The manual `buf.close()` after reading the whole file into the buffer goes too. Before I drop it, I need to confirm that `buf` is declared in that method's try-with-resources header. Otherwise the stream would be left open, and it probably is declared there. A test should check that a copied file's bytes match the source, and that a missing or unknown extension still gives "audio/mpeg".